The update-address and favourites screens read the booking stage with `IntentExtras.getStage` on Android 13 and later. They need that value as a `BookingContent.StageType?`, matching the pre-13 `getSerializable` path, so they build and reach the right stage with the reworked intent-extras helper.

In `onStart` of `UpdateAddressViewModel`, the Android 13+ branch (`TIRAMISU`) assigns `IntentExtras.getStage(parameters)` straight to a `BookingContent.StageType?` variable. The older branch uses `getSerializable` with a cast. `FavouritesListViewModel` does the same when passing the stage to `AddressController.handleAddressConfirm`. The intent-extras helper is probably changing to return a wider type than `StageType`, so these call sites would no longer type-check. I could give the helper a typed overload. The smaller step is an explicit `as BookingContent.StageType?` at each caller. That mirrors the pre-13 branch, so both branches read the same way.

The cast is to a nullable type, so a missing STAGE key still gives null, which `setStage` accepts. A value of any other type would throw, as it would on the old path. I'm also adding the `utils.post` import alongside; how it gets used still needs a look. A test should pin down, on API 33 or later, that a stored `StageType` comes back unchanged and that a missing key yields null without a crash.